The cabinet profile screen has fallen behind the shared helper packages. The other cabinet fragments are moving to the consolidated base, images and utility code and to plain lifecycle-scoped flow collection. ProfileFragment still imports the old image manager, the old lifecycle-launch, dp-conversion and drawable helpers, and the old listener setter. Once those go away the module stops building. The profile page should build against the current shared code and behave as it does today: the poster loads at 40dp, the change-profile button shows its icon, label, tint and enabled state, focus routing still works, and errors still appear as snackbars.

ProfileFragment subscribes to the profile model's flows: the operator colour, name, poster, change-profile button, busy state and errors. Each uses onEach and then launchWithLifecycle(this). Every collector except the error one checks that view is not null before it touches the binding. The poster code converts 40dp with dpToPx(context, 40) to size its Glide target. The button icon comes from a drawableCompat extension in util. The root view's focus routing is set through setInterfaceLayoutListener. All of these depend on helper packages that the rest of the cabinet is leaving: ImageManager now lives in images, the dp helper is a Context extension in utils, and the drawable loader there is called loadDrawable.

For collection I'm following what ServicesFragment and CabinetFragment now do: onEach(...).launchIn(lifecycleScope). That drops the custom launcher and keeps one idiom across the module. One thing needs a look. If launchWithLifecycle only collected while the fragment was started, lifecycleScope keeps collecting until the fragment is destroyed, so emissions can arrive while it is stopped or has no view. The existing view-null checks cover the binding access. The error collector relies on showSnackbar checking for the view itself, and that comment stays true. I also want to confirm what onStop does, so that nothing there assumed the old helper's cancellation.

The other fragments replace setInterfaceLayoutListener with addOnLayoutChangeListener. I can't copy that here. ProfileLayoutListener is not a layout callback: it implements onFocusSearch and hands focus decisions to findNextFocus. Turning it into a layout-change lambda would silently break D-pad routing out of the page. So I keep the listener and assign it through the interfaceLayoutListener property the root view exposes now. I need to confirm that this property is the same hook the old setter fed.

For the drawable helper I import utils.loadDrawable under the alias drawableCompat. That way the two call sites that set the button icon from iconRes read the same and stay short. The dp conversion becomes context.dp(40) for both dimensions of the sized target, and the size stays 40 by 40.

The button label changes from text = ... to setText(...) in both places. That covers the flow collector and the initial setup, which reads changeProfileButtonFlow.value before the first emission. The button model's text is probably a string resource id now, and a property assignment would not accept that. I should check the model's type, so that a plain string still ends up as the label and a resource id is not shown as a number. If it is a CharSequence, setText still works, so the call is safe either way.

A test should pin down what the user sees. With a button state set, the change-profile button shows the expected icon and label both at creation and after a new emission. It is disabled while busy and enabled after. The poster target is requested at 40dp in both dimensions. Focus leaving the root goes to what findNextFocus returns. An error emission shows a snackbar without crashing when the view is gone. The operator-colour collector should still set the button's icon tint, and clear it when the colour is null.